The GC size simulation walks referrers through the memory dump reader, and it accepts every reference it finds. Other parts of the analysis restrict the set of references they follow. As a result, the simulated GC size can count or skip objects under rules that differ from the dynamic size calculation, so the two numbers do not match. The simulator's referrer traversal should follow the same set of reference kinds that the dynamic size and GC size calculations are meant to use. That keeps the reported sizes consistent.

GCSizeSimulator has three traversal loops. Each one pops an id, builds a new IntegerIDList and iterates over reader.getReferrers(curId), checking the monitor for cancellation as it goes. The single-argument getReferrers has no notion of reference kind, so every referrer the reader knows about feeds into the hasReferences decision and the next work list. DynamicSizeCalculator, which works alongside this simulator, is moving its getReferees calls to a variant that takes MemoryDumpReferenceKindFilter.DynamicAndGCSize plus a boolean. If the simulator keeps using the unfiltered call, it judges reachability against a different reference graph than the calculator does.

I plan to switch all three loops to getReferrers(curId, MemoryDumpReferenceKindFilter.DynamicAndGCSize, false) and add the import. I am passing false for the boolean to match what DynamicSizeCalculator passes. I still need to check what that flag controls in the reader before I rely on it. I am not filtering records inside the loop body, because the reader already knows the reference kind and the calculator does its filtering in the reader call too. Filtering in the loop would repeat logic and could drift from the calculator.

There is one edge case to watch. An object whose only referrers are of an excluded kind now ends up with hasReferences false, where before it was true. That changes how the simulator classifies it, and that change is the point of the fix. The reader interface and its implementations need the new overload. Other code that still calls the old overload deserves a look. A test should build a dump where one object is reachable only through a reference kind outside DynamicAndGCSize. It should then assert that the simulated GC size and the dynamic size calculation treat that object the same way, and that cancellation through the monitor still returns null.